The appointment confirmation screen lists the appointment the user just filled in, but it never sends it to the server. The user sees a "confirmed" booking that the backend has no record of. The appointment should be submitted first. The confirmation list should then show the appointment as the server recorded it, so that what the user sees matches what was actually booked.

Right now, when `mYGAppointment` is non-null, the activity wraps it in a one-element list and hands that straight to `AppointmentConfirmAdapter` on the `listView`. Nothing goes over the network, so the screen reflects only local state. When the object is missing, it shows `error_params` and finishes. That branch stays as it is.

I'll send the appointment with a `POSTRequest` to a make-appointment endpoint in `Urls`. The adapter gets populated only in `onSuccess`, using the server's returned `YGAppointment` rather than the local one, because the server may fill in fields such as an id. I'm keeping the existing adapter and list plumbing and just moving it into the callback. I'm not building the list up front and updating it later, because that would briefly show an unconfirmed booking.

Error handling still needs a look. The default `onErrorResponse` in `HTTPResponseListener` presumably reports the failure, but the list would stay empty. If a progress dialog ever gets shown here, it has to be hidden on error too, as the doctor detail screen does. I still need to check that the `Urls` constant exists and that the server echoes the appointment.

A test should pin down two things. The adapter is set only after a successful response, and it is built from the response object. On failure, no list is shown.